The payment screen opened by a merchant's intent never shows the user's saved billing contacts. Users cannot pick a contact, edit one, or add a new one before paying, even when the merchant requires phone or email. The screen should list the contacts, let the user select or edit one, and let them add a new one.

Right now BaseTokenFragment's onViewCreated sets up event observation, the store observer that calls render, and bindSplit, but nothing ever fills the ypay_payment_contacts list in the layout. The contacts UI exists in the billing-contacts flow, but this screen does nothing with the repository state. The base fragment is shared by the token payment screens, so wiring in onViewCreated covers all of them. Putting the list logic in a separate object, ContactRows, keeps it reusable and keeps it out of the fragment's generic render path. Tapping a row selects the contact. Its edit button and the trailing add row navigate to the edit-contact graph. The binding collects state under viewLifecycleOwner so it stops when the view does.

One edge case: the non-null assertion on findViewById means any layout that lacks the list would crash, so every subclass layout probably needs it. Tests should pin down several things. Seeded contacts should appear as rows. A contact missing a required email should prompt for it. Edit should open the form with fields filled in. Add should open an empty form.